Analytics call sites build their tracking events through a helper called `android.support.v4.media.a_2.c`. Nobody can tell from that name what it does or find it easily. The helper should be usable under a readable, self-describing name across the banner listeners and every other tracking call site, with no change to what gets reported.

Today the banner page change listener reports event 150616 when a cover-video banner moves to a page past 0 whose image URL is not yet in tagIndexMap. It starts the builder by calling `a_2.c("150616", "eventId", "150616")` and then sets the spu id, image URL and position. What `a_2.c` means is unclear from its name. The same call appears in many listeners and trackers, such as the image click, cart size, follow and exposure trackers, with different event ids. I want the helper reachable under a descriptive name, `TrackHelper.startEvent`, with the same three arguments in the same order, so each call site reads as what it is.

The other option is a thin wrapper that delegates to the old name. That would leave two spellings side by side. A plain rename of the class and method makes every caller switch, and the compiler catches any I miss. Call sites in files I don't have open need the same edit, and Kotlin callers like GoodsSizeTileActivity too. Behaviour must not change, so a test should pin down that event 150616 still fires once per new non-zero page, with the same fields.